The QR editor's state cannot tell whether the editor is running standalone, as in the digital card setup, or inside the design editor. Screens that lay themselves out differently for those two cases have no way to find out. They also need the screen-wide flags, including whether branding is removed, read together as one value.

Today QrViewState holds the view mode, the field maps and per-mode flags such as removeBranding, useCustomSlug and isCustomSlugLocked. Nothing in it records where the editor is hosted. The view model probably needs to open the editor in a given mode and mark it as standalone, and that mark has to live in the state so observers can react to it. I'll add an isStandalone property that defaults to false, so the existing copy() calls and constructors keep their behaviour.

Consumers want the screen-level flags as a single unit rather than pulling fields one at a time. So I'll add a small data class that pairs isStandalone with removeBranding, plus a computed getter that builds it from the current state. I'm making it a getter, not a stored field, so it can never fall out of sync. A test should check that the default is false, and that the getter reflects both values after copy().